The search result flow still carries branches for NativeSearchResultNewActivity alongside NativeSearchResultActivity in the car list fragment and in the filter view-type code. That second search page is being dropped. The list and filter code should stop referencing it and work only with NativeSearchResultActivity, so the retired activity no longer needs to be kept around or compiled.

In ListFragment, two places check the hosting activity's type. The switch-category jump forwards to jumpSwitchCate, and setSwitchCateVisibility forwards the visibility. Each checks NativeSearchResultActivity and NativeSearchResultNewActivity in separate instanceof blocks. FilterViewType sets isAssign when the context is either activity. I plan to delete the NativeSearchResultNewActivity branches, its imports, and that half of the FilterViewType condition. The NativeSearchResultActivity paths stay exactly as they are. I am not adding a shared interface for "hosts that can switch category" because only one host remains, and an abstraction over a single class adds nothing.

Edge case: if the fragment or filter is ever hosted by the new activity, it now does nothing there and isAssign stays false. So before deleting I still need to search the project for any remaining launches, manifest entries, or other references to NativeSearchResultNewActivity, and remove them together with the class itself. A compile check is the main guard. The Robolectric test DRecomBCtrlTest that accompanies this work covers the detail "similar cars" row and its tags, not this search cleanup.